When the user backs out of the widget picker without choosing a widget, the widget ID that was reserved for the pick is sometimes never released. This happens when the picker cancels without returning any data. Each abandoned pick then leaves an orphaned ID allocated in the app widget host. Every cancelled pick should free the reserved ID before the activity closes, whether or not data comes back.

Right now `selectWidget()` calls `allocateAppWidgetId()` on `mAppWidgetHost` and passes the ID to the picker through `EXTRA_APPWIDGET_ID`. The cancel branch in the result handler only runs when `resultCode == RESULT_CANCELED && data != null`, and it reads the ID back out of the returned intent. If the picker cancels with a null intent, which is common when the user simply presses back, that branch is skipped. The allocated ID is never deleted, so it leaks in the host.

The picker's result can't be relied on, so I'll keep the ID on the activity in a new field, set when the ID is allocated and defaulting to -1. The cancel branch then runs on any `RESULT_CANCELED`. It still uses the ID from the returned intent if one is there and falls back to the stored one otherwise. The existing `id != -1` guard still keeps us from deleting a bogus ID if nothing was ever allocated. The field is not kept in saved instance state, so if the activity is recreated while the picker is open the ID is probably still lost. I'm accepting that for now. A test should cancel the pick with null data and check that `deleteAppWidgetId` gets the allocated ID and the activity finishes.